The tile key exposes its corner and size under scattered names: origin, level and zoom, depending on which renderer reads it. The stroke layer and the other overlays should read these values through one consistent bounds-style accessor set, so the code is easier to follow.

In StrokeLayer, two places read the tile key. The segment pass reads only `getOrigin()`. The shape pass reads `getOrigin()` for the corner point and `getLevel()` for the integer it stores in `level`. Other renderers ask for the same things under other names: LabelLayer calls `getZoom()`, and QuadOverlay and TextOverlay call `getOrigin()` and `getLevel()`. The key is moving to one bounds vocabulary, with `getMin()` for the corner and `getWidth()` for the integer size, so every caller must switch at once.

The values are probably the same numbers under new names, so I keep the local variable names `origin` and `level` and leave the scale and height math alone. A check is still needed that `getWidth()` returns exactly what `getLevel()` did, or the scale factor would silently change. A render test should compare stroke vertex positions for a fixed tile before and after the rename.